The activities that show a wallet badge keep the balance in a field whose name differs between screens: some call it walletAmount and others walletBalance. Give that field one consistent name across all of these activities, so the repeated badge code reads the same everywhere and is easier to keep in step.

Dashboard holds the balance in walletAmount. It sets the field from "avail_amount" in the response, falls back to 0 when JSON or number parsing fails, and formats it with "#,##0.00" in setupBadge. Profile and MProfile also use walletAmount, while WMoney, WHistory, AMoney and Wallet use walletBalance, for the same job of feeding setupBadge. Nothing is broken. The naming is simply inconsistent, and the field is hard to tell apart from local strings such as balance and availableBalance. I'm choosing mWalletAmount, with the m prefix, because it marks the value as a member field and matches neither of the two current names.

This is a pure rename with no change in behaviour. Dashboard still resets to 0 on a parse failure and always shows the badge. The other activities still keep the previous value and hide the badge when the balance is zero. In Wallet, the comment that names the field has to be updated too. The field is package-private, so other classes in the package might read it. Those still need a compile check. There is no new logic to test. A successful build, plus a quick look that each badge still shows, is enough.